The time picker in the camera video mode screen gets its theme from a bare magic number passed to the TimePickerDialog constructor. That makes it unclear which look the dialog has and hard to maintain. The picker should keep its light Holo appearance, but the theme choice should be readable and self-explanatory in the code.

Right now CameraVideoModeActivity parses the stored time string into hour and minute and then builds a TimePickerDialog with the literal 3 as the theme argument. That value is one of the framework's legacy theme constants, and I believe it maps to AlertDialog.THEME_HOLO_LIGHT. Nothing at the call site says so. A reader can't tell which style the dialog uses, and a later edit could swap in another number without anyone noticing.

I'll import android.app.AlertDialog and pass AlertDialog.THEME_HOLO_LIGHT instead of 3. If that mapping holds, runtime behaviour doesn't change. The constant is deprecated, so this may bring a deprecation warning. I'm not switching to a style resource, because that risks changing how the picker looks, and the goal here is to keep the same look. Nothing else needs to change. A manual check should confirm the dialog still opens with the light Holo look, starts at the parsed hour and minute, and still delivers the selected time through onTimeSet.